The composable lambda classes, ContentInvoker among them, still call a local `runtime` package's `Composer` and `ComposeUtils` helpers rather than the real Compose runtime. The same flag-conversion helper goes by several names across files (`updateChangedFlags`, `changedFlags`, `getKey`, `nextChangedFlags`). The lambdas should build against the actual Compose runtime `Composer` and its changed-flags conversion, keeping the flag values and argument order they pass today.

Right now ContentInvoker imports `runtime.Composer` and `runtime.ComposeUtils`. It turns its three stored change masks with `ComposeUtils.updateChangedFlags`, sets bit 0 only on the first mask, converts the other two without it, and passes `defaults` through as stored. It then calls `RadarCore.AppScaffold` with a long positional argument list. The same helper is spread over sibling files under other names, `changedFlags`, `getKey` and `nextChangedFlags`, from `runtime` or `J0`. They are all probably the same conversion. I plan to import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. Using the runtime's own function makes the real meaning plain and drops the local wrapper. I don't want to keep `ComposeUtils` around as a forwarding shim.

The flag arithmetic has to stay exactly as it is. Bit 0 is set only on `changed`, while `changed1`, `changed2` and `defaults` stay untouched. Argument order also has to stay as it is, because swapped booleans or `Function0` values would still compile but land in the wrong slot. `RadarCore.AppScaffold` and the `ComposableLambda` type still need a check that they accept the androidx `Composer`. Every other file that imports `runtime.ComposeUtils` or `J0` needs the same swap. A test should check that a stored changed of 4 reaches AppScaffold as `updateChangedFlags(5)`, that the second and third masks are converted without bit 0, and that `defaults` comes through as stored.